The kicked-rotor simulation classes use parameter and local names that are misleading or unclear, which makes the generated code harder to read and maintain. Examples are a local called `period` that holds the time of the next kick, `_info` holding the default-locale page, and opaque constructor parameters such as `_strCfrGlobId` and `_awtFmw`. The names should say what the values mean, and behaviour must stay exactly the same.

In the model's step, after q advances by p*DT and t by DT, `Math.rint(t)` gives the nearest whole number. If t lies within DT/2 of it, t snaps to that value and `kick()` fires. The local holding that value is called `period`, but it is a time, not a period, so I am renaming it `kickTime`. In `_getHtmlPageClassInfo`, `_info` remembers the default-locale page as a fallback while the loop looks for an exact locale match, so `defaultInfo` is clearer. The String[] constructor parameter becomes `_args`. Only local and parameter names change, so the logic, the DT/2 tolerance and the early return on a locale match stay identical.

The same cleanup applies in the sibling classes. The Simulation constructor gets `_windowToDrawTo`, `_parentFrame` and `_resetOnStartup`, and the View constructor takes `_name`. In the applet I am dropping the redundant `(String[]) null` casts. That only compiles cleanly if the six-argument constructor has no overload that a bare null would make ambiguous, so I need to confirm that. Tests should pin the existing behaviour: a kick happens exactly when t reaches an integer and t snaps to it, the default-locale page is returned when no exact match exists, and an exact match wins.